The device detail screen can crash in a few places. Pressing submit when the remembered open row points one past the end of the list gets through the guard and fails later. Returning from the map and updating the last marked row can index past the list. Pressing the search button can throw when no view has focus while the keyboard is being hidden. These paths should fail gracefully instead.

Two guards use the wrong comparison against the list size. The submit handler's size check rejects the selection only when dataList.size() is less than curOpen. That lets curOpen equal the size through, and then the index is one past the last valid position. The map-result handler has the matching mistake: it goes on when size() is at least lastMarke, and then calls dataList.get(lastMarke). When lastMarke equals the size, that throws IndexOutOfBoundsException. The fix is to compare strictly, so the submit guard rejects when size() is at most curOpen and the map path proceeds only when size() is greater than lastMarke. The map guard still does not check for a negative lastMarke. Whether that can happen still needs a look at where lastMarke is set.

The search button hides the keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so this can throw a NullPointerException. I could wrap it in a null check, but getting the token from etSearchDev is simpler, and it is the field the text comes from anyway. hideSoftInputFromWindow accepts a token from any attached view. Tests should cover submit with curOpen equal to the list size (it should show the error toast), a map return with lastMarke equal to the size (no crash, no update), and the search button with nothing focused.